The parameter names in the playback service proxy are misleading. `setBassStrength` takes an argument called `shufflemode`, and `setShuffleMode` takes one called `repeatmode`. `seekTo` and `startSleepTimer` both call their value `id`, and the equalizer calls use loose names like `param`, `value`, `i` and `mode`. Anyone reading or calling the proxy has to guess what each number means, and the swapped shuffle/repeat names invite real mistakes. Each parameter should describe what it carries: a position, a strength, a band, a level, a preset, milliseconds. Behaviour and the values sent across the binder must stay exactly the same.

Each method in the proxy forwards its arguments to `transact`, `readInt` or `readLong` with a fixed transaction code: 12 for `seekTo`, 20 and 21 for the effect level and bass strength, 24 for shuffle mode, 28 for repeat mode, and so on up to 52 for the sleep timer. The bodies are correct one-liners, except `setShuffleMode`, which wraps its call in a try/catch. Only the names are wrong. Some look copied from a neighbouring method and never fixed, like `shufflemode` on `setBassStrength` and `repeatmode` on `setShuffleMode`. Others are generic, like `param`, `value`, `i` and `mode`, or plainly wrong, like `id` for a seek position or for a sleep timer duration.

I am keeping this to a rename. Every argument stays in the same order and every transaction code is untouched, so what goes over the binder cannot change. Java does not tie implementing parameter names to the interface's names, so renaming here compiles no matter what `PlaybackService` declares. Aligning the interface's names as well would be nice, but it is a separate step. I will not merge or restructure the near-identical band/level setters (`setEffectLevel`, `setEffectParam`, `setEffectBand`). They use different codes, and the service side probably treats them differently.

I need to be careful not to invent meaning. For the two-argument effect calls I am naming the pair `band, level`, which matches how `getBandLevel(band)` reads. I still need to check the receiving side of codes 20, 35 and 40 to confirm it reads band first and level second. `setEffectBand` used to call its arguments `param, band`, so the old naming suggested a different order, and that needs a look before I settle on it. For `getEffectLevel` the second argument looks meaningless to the caller. I am calling it `unused` instead of guessing, but I will verify how code 26 is handled. `startSleepTimer` takes milliseconds, which fits `SleepTimer` being a `CountDownTimer` that takes `millisInFuture`.

This is part of a wider readability pass in the same area. `SleepTimer` and `MediaServiceReceiver` drop their `paramXxx` names. `PlaybackEngine` and `PlayerErrorListener` replace the magic `1` and `3` with `PowerManager.PARTIAL_WAKE_LOCK` and `AudioManager.STREAM_MUSIC`. Nothing in the proxy depends on those edits, and none of them should change behaviour either.

A test should pin down that the renames are purely cosmetic. I would use a fake binder that records each transaction code and the values written into the parcel, in order. Then I would assert, for every renamed method, that the same code and argument sequence come out as before. `setShuffleMode` and `setRepeatMode` especially should send their own values under 24 and 28, and `seekTo` and `startSleepTimer` should pass their long through unchanged.